The screens and helpers reach their strings, drawables and colours through a shared resource accessor, but they do it inconsistently. Some files import it from one package path and some from another. Its nested Drawable and Color groups also read like Android's own Drawable and Color classes. Every caller should use one accessor with names that can't be mistaken for framework types. Behaviour must not change: same titles, icons, toasts, dialogs and images.

Today this activity imports `Resources` from `res`, while the app utilities import it from `app.res`. It then uses `Resources.Text` for the toast after `deleteCollection`, for the action bar title and for the confirm dialog texts, and `Resources.Drawable.icBack` for the up indicator. The names are what cause trouble. `Resources` shadows `android.content.res.Resources`. The nested `Drawable` and `Color` groups sit right next to framework types: in the utilities, `Color.WHITE` from Android appears a few lines from `Resources.Color.rating_text`, which is easy to misread. Fixing the import path alone would not remove that. So I am moving every caller to the `app.res` accessor under a distinct name, `Resources2`, with its groups called `Drawable2` and `Color2`. `Text` keeps its name because it collides with nothing. A typealias would leave the ambiguous names in place, so every call site gets edited instead.

The edit is mechanical, and each reference must point at the same resource as before. That covers `collectionDeleted`, `iconsLibraryTitle`, `deleteTitle`, `deleteConfirm`, `delete` and `icBack`. The duration of 0 for the toast and the early return when the activity is destroyed or finishing stay as they are. The other activities and the utilities need the same rename, and the old accessor probably should go so that stray uses fail at compile time; that still needs a look across the project. The build compiling is the main check. Beyond that, a test or manual pass should confirm that this screen still shows its title, back icon, delete dialog texts and deletion toast.